The full-page pop-up ad that appears when the app returns to the foreground does not work. The app hands this screen a launch configuration carrying a pop-up ad, but the screen looks for the start-up ad instead. So it usually closes at once without showing anything. When it does stay open, it builds the image address from the wrong ad, and a tap opens the wrong detail page. The screen should show the pop-up ad, load its image, and open that ad's own target when tapped.

The application starts ActivityAD only when `response.windowAdvert` is non-null, and passes the whole response as "launchJson". ActivityAD deserializes it and then checks `launchResponse.advert`. That is a different field, probably empty in this case, so the screen finishes immediately. `onClick` has the same mix-up: it checks `advert.targetContent` for an empty target. The image path assigns to `windowAdvert.fileUrl` but converts `advert.fileUrl` with `StringUtils.toStaticUrl`, so a relative path would be replaced with the wrong ad's URL or would fail on a null. The fix is to read `windowAdvert` everywhere in this activity. I prefer that over making the application pass `advert`, because the application now chooses between ActivityAD and the small tip screen based on `windowAdvert.displaySeconds`. The pop-up ad is the source of truth for both screens.

The tap should open the detail of the pop-up ad, not the start-up ad. So I call `JJRWAApplication.startTipAdDetail` instead of `startAdDetail`. I still need to confirm that this method reads `windowAdvert`'s target and exists in the application class. Setting `showAdDetail` and removing message 1 from `countdownHandler` stay as they are, so the countdown cannot later clear the stored response. A tap on an ad with an empty `targetContent` still returns early, and the countdown keeps running.

Tests should cover several cases. A response with only `windowAdvert` set must keep the screen open and load a relative `fileUrl` as a full static URL. A tap with a target must open the pop-up ad's detail and finish. A tap without a target must do nothing. A missing extra must still finish.